When a robot is offline and the user toggles quiet mode on its info screen, then closes the app before the cloud rejects the command, the failure callback still tries to show a toast on a finished activity. This can crash the app. A late failure should be dropped quietly, and the robot's quiet-mode state should stay unchanged.

In RobotInfoPresenter, publishing dps through device.publishDps has an onError callback that calls ToastUtils.showToast with the activity with no checks. The cloud answers asynchronously. If the user closes the app before the answer arrives, activity can be null or already finishing, and showing a toast then is probably what crashes or leaks. The reset and removal paths were already covered against this race. The publish path, used by the quiet switch, was not. The simplest fix is an early return in onError when activity is null or isFinishing(). I don't want to cancel the request, because the SDK may not support that, and the outcome should simply be ignored anyway.

The existing test appClosedWhileARobotIsResetOrRemoved covers the other two actions, so I'm extending it and renaming it to include the switch. The new part places a robot, marks it offline in the fake cloud, opens it, clicks lesheng_sb_quiet, closes the app and settles. It then checks that dp "111" is still false, so the rejected command left no change behind and nothing crashed.